The banner component still wraps its content in an old `app.theme.AppTheme` and points at unclearly named holders, `lambda_1` and `lambda_2`. It should use the shared passenger theme like the other screens, and its banner and preview content should have readable names.

Right now `SybeLiaBanner` and `SybeLiaBannerPreview` both wrap their content in `AppTheme` imported from `app.theme`. The banner invokes `SybeliaBannerComposables.lambda_1` and the preview invokes `lambda_2`. Other screens in this move drop their own `AppTheme` or preview-theme imports for `me.com.synetra.theme.passenger.ZalneviaPassengerTheme`. The banner should follow, so it renders with the same colours and typography as the rest of the passenger UI.

I'll alias the import as `AppTheme` rather than renaming the call sites. That keeps both function bodies unchanged and matches how the other files do it. The holder's members get meaningful names: `bannerContent` for the real banner and `bannerPreview` for the preview. `SybeliaBannerComposables` has to declare those names, and that still needs a check. Probably nothing else calls `lambda_1` or `lambda_2` by name, but a search should confirm it. There is little behaviour worth unit-testing here. A preview render or screenshot check under the new theme would pin down the result.